In the downloadables list, a download that fails is still treated as finished: the user sees "Download complete" and the app tries to open a file that does not exist. After any download ends, the row's download button can stay disabled, so the user cannot try again. When a row is reused for another document, for example while scrolling, it can also keep the previous document's state. A document that has a description may then show none, or show a disabled button. Only successful downloads should be announced and opened, each row should reflect its own document, and the button should be usable again afterwards.

Today `downloadsReceiver` queries `DownloadManager` by the download id. If `cursor.moveToFirst()` finds a row, it shows "Download complete" and tries to open the file. It never reads `COLUMN_STATUS`, so a failed download goes down the same path as a successful one. The cursor is never closed. The receiver is also registered in `onViewCreated`, which can run more than once for the same fragment instance. That can register the receiver several times, so each broadcast may be handled more than once. Registering it once in `onCreate` avoids this. Its unregistration still needs a look so that it pairs with `onCreate`, probably in `onDestroy`.

The row problems come from view reuse in the adapter's `getView`. The description branch only ever sets `View.GONE` and never restores `VISIBLE`. So a recycled row that last showed a document with an empty description hides the next document's description. The same applies to `btnDownload`: once it is disabled it stays disabled on whichever document the row is reused for. I will reset both in `getView`, setting visibility to `VISIBLE` when there is a description and enabling the button. After the receiver finishes, I call `adapter.notifyDataSetChanged()` so the rows redraw and the button becomes usable again whether the download succeeded or failed. This is simpler than tracking the clicked row.

The status check goes into the same condition as `moveToFirst()`, comparing against `STATUS_SUCCESSFUL`. A failed download then shows no toast and opens nothing. The cursor is closed in every case. `ListOfBooksFragment`, `ReportSheetFragment` and `MidtermReportFragment` have the same receiver pattern and get the same status check and cursor close. A test should check three things: a failed download leaves "Downloading..." as the latest toast and starts no open intent, the button is enabled again afterwards, and a row reused for a document with a description shows it.